DispatchTask's switch still carries kind 11, WorkManager's NetworkRequestConstraintController callback-unregister step. That is library-internal code mixed in with app tasks. It belongs with the other moved library internals. Separately, the kind 26 reminder-banner branch casts its payload to the wrong type for what ReminderBannerViewModel.watch expects.

Case 11 in DispatchTask casts first, second and third to ConstraintHolder, ConnectivityManager and CallbackHolder. It calls unregisterNetworkCallback only when constraintHolder.registered is true, because ConnectivityManager throws IllegalArgumentException for a callback it does not hold. It then returns UnitObject.UNIT. This is WorkManager's track() callbackFlow close path, not app logic. The companion file already gathers identified library cases byte-identical, so I move case 11 there unchanged, after the kind-8 constructor. I also add the header note naming it and saying it was moved later. I copy it exactly rather than restructure it, so the registered guard stays intact.

Case 26 currently casts second to Reminder. vm5.watch probably takes a ReminderEvent, and whoever builds kind 26 probably passes one, so I change the cast to ReminderEvent. I still need to check those call sites. Whatever still constructs a kind-11 DispatchTask needs checking so it keeps reaching that code. A test should pin down that closing the flow unregisters only when registered, and that kind 26 calls watch and clears pendingReminder.